Our view models, fragments and routers name their router type inconsistently. They use BlockingHandle, BaseRouter, NavigationRouter and RoutingHandle for what is really one concept. That makes the code confusing to read and maintain. Everything should use the single shared Router type from the core navigation package.

In this onboarding privacy consent view model, getBlockingHandle() declares its return type as BlockingHandle and returns router. Across the codebase the same override shows up with different declared types. CartViewModel and AccountAddressesViewModel return BaseRouter. LanguageSelectorViewModel and RouterViewModel6 use NavigationRouter. NfcErrorRouting returns a nullable RoutingHandle. Several classes override provideRouter() or a blockingHandle property instead. The types all describe the same navigation handle, and the mix makes it unclear which one the base classes expect.

I'll import com.ixlenor.core.presentation.base.navigation.Router and declare getBlockingHandle() as returning Router. The body stays as it is: it still returns router. I'm not touching the override names, because renaming getBlockingHandle, provideRouter or blockingHandle would ripple through the base classes. I'm only standardising the type.

For this to compile, the base declaration has to accept Router, and this view model's router field must be a Router subtype. I still need to check both. Where the original was nullable, as in NfcErrorRouting, it stays nullable as Router?.

A build across all modules is the real test. A small test could also check that getBlockingHandle() returns the assigned router.